The generated data binding classes in the recharge binding package, such as ActivityTipBinding and FragmentCouponListBinding, do not build against the data binding library we ship with. Their constructors pass an untyped Object component to the ViewDataBinding superclass. Their static inflate and deprecated bind helpers call ViewDataBinding.inflateInternal and a three-argument bind, which that library version does not offer. The project needs these helpers to compile again and to keep behaving as before, so that activities and fragments can keep inflating and binding their layouts unchanged.

Right now each binding class hands its constructor's _bindingComponent, typed as Object, straight to super. The Object-component inflate overloads delegate to ViewDataBinding.inflateInternal with the layout id, parent, attach flag and component. The deprecated bind(View, Object) calls bind(component, view, layoutId). These entry points belong to a newer data binding runtime. The library we link against probably expects a DataBindingComponent in the ViewDataBinding constructor and routes inflation and binding through DataBindingUtil instead, so the calls fail to resolve.

I want to keep every public signature as it is, including the Object component parameters and the @Deprecated marker, so no caller has to change. I will cast the component to DataBindingComponent where it crosses into the library. The constructor casts before calling super. The inflate overloads switch to DataBindingUtil.inflate with the same layout id, parent and attach flag. The bind overload switches to DataBindingUtil.bind(view, component). I could retype the parameters as DataBindingComponent, but that would break callers passing Object, so I'm casting instead. A null component casts to null without trouble. A non-null component of the wrong type would now throw ClassCastException at the cast. DataBindingUtil.bind works out the layout from the view's tag rather than from an explicit id, so the existing cast to the binding type still depends on the view coming from the right layout. The same edit has to go into every generated binding in this package, and the remaining ones still need a look.

A test should inflate each layout through both Object-component overloads, passing null, and check that the right binding type comes back with its views (rvTip, tvTip and the others) set. It should also bind an already inflated view through the deprecated overload and get the same type.